In the picture list item, a project with no price unit keeps the price text from whatever item that row showed before. This is because rows are recycled. The price should always reflect the current item. If the unit is missing, show the price plainly, without the unit's styling.

Right now setDifferentTextView returns early when either the price or the unit is empty, and it leaves tv_price untouched. The bind code builds the price with getProjectprice() + "", so the price string is never empty. In practice, only an empty unit triggers the early return. Since the view holder is reused, tv_price then keeps the text from an earlier bind, and the row shows another project's price. The fix is to set tv_price to the plain price before returning. I still return rather than continue, because the rest of the method styles the unit part differently and has nothing to style without a unit.

If the price itself were somehow empty, setText would write an empty string. That still clears stale text, which is what I want. I will update both comments to describe the new behaviour. A test should bind an item with a unit, then rebind the same holder with an item whose unit is empty. It should then assert that tv_price shows the second item's price.